On devices running Android older than API 19, the base activity's two methods for hiding the bottom navigation bar do not actually hide it. Games built on the SDK should lose the navigation bar on these older devices as well, not only on newer ones.

Both hiding paths in GyBaseActivity branch on Build.VERSION.SDK_INT. At 19 and above they build a proper flag combination, and hideBottomUIMenuTwo uses IMMERSIVE_STICKY there. Below 19, both pass View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its value means nothing useful in that bit field, so the request does not ask for the navigation bar to be hidden. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in both pre-19 branches. That is the flag the newer branches already rely on, and it exists on those older levels, while the immersive flags do not.

One limit stays on those versions: without an immersive mode, the bar probably comes back on the next touch. Re-hiding it is up to whatever callers already do, and I'm not adding logic for it here. A test should run the activity under an SDK level below 19, call each method, and check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.